In the password input dialog, pressing the Cancel button reports a cancel to the listener twice. Once comes from the button and once from the dismiss path. Pressing Cancel should report exactly one cancel, the same as OK reports once and the back key reports once.

Right now `isOk` is set only by the OK button. The dismiss listener reports a cancel whenever the dialog closes without OK, which covers the back key and similar closes. The Cancel branch in `onClick` calls `linerser.onCancelClick()` itself and then probably dismisses the dialog. At that point `isOk` is still false, so the dismiss listener reports the cancel a second time. I'll confirm that the dismiss listener's body really does call `onCancelClick` when `isOk` is false.

The smallest fix is to set `isOk = true` in the Cancel branch before calling `onCancelClick`. The flag then means "a button already reported". I could add a separate flag, but that adds state the dismiss listener would have to check too. Renaming `isOk` would be clearer, but it touches more code. Either way I'll update the field comment and the dismiss-listener comment so they describe the new meaning. I'll also check whether `isOk` is reset when the dialog is shown again, so a reused instance doesn't suppress a later back-key cancel. A test should check that Cancel, OK and the back key each lead to exactly one listener callback.